In the room review list, recycled rows show wrong visuals. When a reviewer has no avatar, the row keeps the previous row's avatar instead of the default one. The divider under each review is hidden correctly only for one- or two-item lists, and once hidden it stays hidden after the row is reused. Each row should show its own avatar, and the divider should appear on every item except the last.

In getView, the avatar is loaded with Picasso only when getHeadImg() is non-null, using touxiang as placeholder and error image. When it is null, nothing touches holder.pingjia_tou. A recycled view therefore keeps whatever image it last showed, and a Picasso request still in flight for that ImageView could also land late. For the null case I'll cancel any pending request on the view and set touxiang directly. The comment then needs to say the default avatar is shown rather than that the old one stays.

The divider logic only hides holder.line when position == 0 with size 1, or position == 1 with size 2, and it never sets it back to VISIBLE. Longer lists keep a divider under the last item, and a reused view can keep a hidden line. Matching on these special cases can't be extended cleanly, so I'll set visibility every time: GONE when position == list.size() - 1, VISIBLE otherwise. A test should scroll a list of more than two reviews that mixes null and non-null avatars. It should check that null-avatar rows show touxiang and that only the final row lacks the divider.